VehicleMetricLambda, the deferred call wrapper for CarSearchComposables.VehicleMetricCard, does not refer to real types. Its modifier field and the composer it casts to use unclear names (w2.u_2, i2.n_2), and its changed flags come from an equally unclear i2.c_2.v. It also imports the view-model state through a dollar-sign name, BonnetBaseViewModel$BaseViewModelState, rather than as a nested class. The wrapper should use the standard Compose Modifier and Composer and the nested BaseViewModelState, so it lines up with the rest of the code and reads clearly. Its behaviour must not change.

Today the class keeps ten constructor arguments and replays them in invoke. It casts the first argument to i2.n_2 as the composer and computes the changed flags with i2.c_2.v($changed | 1). It then calls VehicleMetricCard with the stored fields and returns Unit.INSTANCE. The problem is naming. The modifier and composer types and the flag helper have names whose meaning is unclear. The state type is imported with a dollar-sign form that Java source treats as a top-level class, not a nested one. Neighbouring wrappers such as MyCarContentLambda and DispatchLambda are moving to androidx.compose.ui.Modifier and BonnetBaseViewModel.BaseViewModelState in the same sweep, so this file needs the same treatment.

I considered keeping the odd names and only fixing the import, but that leaves the wrapper's signature out of step with what VehicleMetricCard probably expects. So I am retyping the $modifier field and constructor parameter as Modifier, the composer cast as androidx.compose.runtime.Composer, and $viewModelState as the nested BaseViewModelState. I am importing BonnetBaseViewModel itself so the nested type resolves. For the flags I will call app.compose3.ComposerUtils.updateChangedFlags. I still need to check that it does exactly what i2.c_2.v did, because the comment's rule that OR-ing 1 forces the low bit depends on the argument staying $changed | 1.

Anything that constructs VehicleMetricLambda must now pass a Modifier, so I need to look at those call sites. VehicleMetricCard's parameter types also need confirming. A test should pin three things. The constructor must store every argument unchanged. Invoke must pass the flag helper's result for $changed | 1; for example, a changed value of 8 goes in as 9. Invoke must return Unit.INSTANCE.